The simulation test should only ask questions that exist in the question bank, which is meant to hold 45 questions. Today it is set up for 50, so a test can draw question ids that have no question behind them. Tests should draw only from ids 1 to 45.

Here the next question id comes from getRandomInt(Constant.TOTAL_QUESTIONS + 1). The nextInt call behind it yields 0..TOTAL_QUESTIONS, and 0 is rejected, so valid ids run from 1 to TOTAL_QUESTIONS. The comment says TOTAL_QUESTIONS is 50. With a 45-question bank, ids 46 to 50 probably point at nothing. The right fix is to lower the shared constant where it is defined, not to hard-code a bound at this call. That keeps the +1 and the zero rejection correct, and any other code that reads the constant follows along. This comment then has to say 45 so it stays true.

Other code still needs a look. Anything that assumes 50, such as question loading, score totals or array sizes, must move with the constant. Also, getRandomInt keeps drawing until it finds an unused id. If the number of questions per test could ever exceed 45, that loop may never end. A test should check that every drawn id falls in 1..45, that 0 never comes back, and that no id repeats within one test.